In the password-change screen, the validation method `isChecked()` tracks its result in a local named `boo`, which says nothing about what it holds. Rename it so the method's intent, whether the form input is valid, is obvious to readers. Behaviour must stay identical.

`isChecked()` in `AlterPswActivity` walks an if/else-if chain over the old password, the new password and the confirmation fields. It checks for empty fields, for a mismatch between the new password and the confirmation, and for a new password length below 6 or above 16. On the first failure it sets a Boolean local to false and shows a toast, and at the end it returns that local. The local is called `boo`, which is meaningless. Renaming it to `valid` makes the return value read as "the input is valid". I could also drop the variable and return false early in each branch. That would change the method's shape more than a naming cleanup needs, so I'm keeping the single-exit structure as it is.

The variable is local, so nothing outside this method is affected. The toast texts, the conditions and the order of checks stay exactly as they are. No new test is needed. Any existing check that failing inputs return false with the matching toast should still pass.